The stored-promocode migration cannot be run or tested with the rest of the promocode code. It fetches PromocodeInteractor from a scope registry other than the one the app and tests bind it in, and it logs through a different logger. It should use the shared ones.

Right now migratePromocode reads the old "serial_number" preference, checks it is non-null, and asks Toothpick.openScope("PREMIUM_SCOPE") for a PromocodeInteractor to call activatePromocode. logError sends failures to Logger.error under the "MigratePromocode" tag. The rest of the premium code probably registers the interactor through ScopeManager, so the Toothpick lookup is looking in a registry where the binding is not installed. A test that opens ROOT_SCOPE and PREMIUM_SCOPE through ScopeManager and binds its own interactor would never be reached. The narrowest fix is to resolve the interactor through ScopeManager.openScope("PREMIUM_SCOPE") and to log through Logger3, which is probably the shared logger. I keep the scope name, the tag and the message text unchanged. I leave the Completable wiring and the success and error references alone.

A Robolectric test should store a code under "serial_number", install a PromocodeInteractor in ScopeManager's ROOT_SCOPE/PREMIUM_SCOPE, and run the task. It should check that an accepted code is applied and the key is cleared. It should also check that a refused code applies nothing and the task still completes. The test should close ROOT_SCOPE afterwards so bindings do not leak into other tests.